The view binding class for the add-goods layout looks up its views through R.ViewIds rather than the standard R.id. The resource class the project generates probably has no such nested class, so these lookups point at ids that don't exist and the binding breaks the build. Other binding classes, ButterKnife-style bindings and adapters have the same problem. I want every lookup in this binding to resolve against the real generated ids. The views, their types, the lookup order and the missing-view behaviour should all stay exactly as they are.

Right now the binding's bind method sets a local id to constants such as R.ViewIds.fee_compute_type, R.ViewIds.goodsNameATV and so on through R.ViewIds.weight_title2. For each one it calls rootView.findViewById(id) and breaks out of the missingId block at the first null, so the failure report names the first missing view. The lookup logic is fine. The problem is the constant holder. Android generates view ids under R.id, and I expect that R.ViewIds is not a real generated class, so none of these references compile. That still needs a check against the generated R for this module.

The fix is to replace every R.ViewIds.x with R.id.x and keep the same member name each time. I keep the fully qualified R.id form rather than importing a separate ViewIds holder. The sibling files are dropping their imports of com.sollalix.zhisua10.R.ViewIds and com.sollalix.zhisua10.ViewIds and moving to R.id as well, so this keeps everything consistent. I won't create a ViewIds alias class to make the old references compile, because that would just mirror R.id by hand and drift whenever the layouts change. The local variable names and their types stay as they are: NiceSpinner, EditText, TextView, LinearLayout and DecimalEditText.

Edge cases. Some names mix case or use underscores, such as qibu_Fee, pack_type_sp, weight_jifei and weight_title2. The R.id member has to match the XML android:id exactly, so I copy each name verbatim rather than converting it to camelCase the way the field names are. The lookup order must stay the same, because it decides which missing view gets reported. This file doesn't seem to import ViewIds, so there is probably no import to remove here. The rest of the file, beyond this block, still needs a look for any leftover references.

Other places also have to change. FragmentBillingBinding, BillingFragment_ViewBinding (which passes ids to Utils.findRequiredViewAsType and Utils.castView) and MutiGoodsAdapter all carry the same pattern, and other files probably do too. A project-wide search for "ViewIds" should come back empty when I'm done. For tests, the first check is that the module compiles. After that, an instrumented test should inflate add_goods_layout, bind it, and assert that each field is non-null and of the expected type. A second test should remove one view from the layout and confirm the error names that view.